The chat list adapter gives the same id to every row and still claims its ids are stable. This can confuse the ListView when it restores state or tracks checked and selected rows. Each row should get a distinct id, and the adapter should report honestly whether those ids are stable.

In ChatAdapter, getItemId ignores the position it is given. If the `view` field is non-null, it returns `view.getId()`, which is the id of whichever row view was bound last. If `view` is null, it returns `getCount() - 1`. Either way every position gets the same value. Meanwhile hasStableIds returns true, and its own doc comment admits that this is untrue. A ListView that trusts stable ids for choice mode, transient state or position restoration would treat all rows as one item.

The simplest correct id is the position itself. Message may carry its own unique identifier that would give truly stable ids, but I would need to check that. Position ids shift whenever messages are inserted or removed, so hasStableIds must become false and its comment must say why. The `view` field probably stays in use elsewhere in the adapter. A test should check that getItemId(i) equals i for several positions, and that hasStableIds returns false.